In AdDispatchManager, the catch blocks that guard parsing the gomethod value into an int name their exception e1, which reads as if there were an earlier e. Rename it to the conventional e so the handlers are easier to read. Behaviour should not change at all.

In two places AdDispatchManager parses a gomethod string with Integer.parseInt. One comes from adItem.gomethod, the other from TitleParser.filterTitle(url, "gomethod"). Each catches Exception as e1 and calls printStackTrace. A numbered name like e1 usually means a nested or sibling e, and I'm not aware of one in either method, so the suffix only adds noise. Renaming the variable to e in both handlers is a purely local change. The catch parameter's scope is its own block, so nothing else refers to it.

I'm deliberately not touching the handling itself: narrowing to NumberFormatException, logging differently, or restructuring the fallback. That would change behaviour and belongs in a separate change. In the first method goMethod still starts as NO_JUMP and stays that way when parsing fails. No tests are needed beyond confirming that it compiles and that existing behaviour is unchanged.